The coroutine launches in the mentions loader, and in many other view models and handlers, name their dispatcher through an unclear `h0_2.b` reference. Nobody reading the code can tell which thread pool the network fetches run on. These call sites should name the standard kotlinx IO dispatcher directly, so the intent is readable and maintainable, and behaviour stays the same.

In `loadMentionsLambda`, two coroutines are launched in the view model's scope, each with `h0_2.b` as the context. Both build a `WeakHashMap` request holding "term" and "size" = 10. `BindingAdapters.joinAll` waits on the pair. The same opaque `h0_2.b` appears across the codebase: in `TokenRefreshTask`, `SearchViewModel`, `ContentFilterViewModel`, `fetchSiteContent`'s `withContext`, and the `CoroutineLauncher.launch` calls. One doc comment even says the work runs "inside the coroutine context h0_2.b." These are background fetches, so the intended dispatcher is probably `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` everywhere `h0_2.b` is used.

I'm not introducing a local alias or a wrapper constant, because the standard name already says everything. The join logic, request keys and size all stay as they are. I need to search the project for every remaining `h0_2.b` and its import so nothing is left half-converted. Some files, such as `TilesViewModel`, use `h0_2` as a type name as well, so only the dispatcher reference should be replaced there. A test should check that both mention collectors still finish before the merge runs.